The bundle list's extra bottom padding on the new top-up item keeps growing. Each time item offsets are recalculated, the padding is tripled again from whatever it currently is, so a layout padding of 8 becomes 24 and then 72, pushing the item's content further out on every pass. The item's bottom padding should settle at three times its layout-defined value, however many times offsets are recomputed.

Right now addNewTopUpBottomPadding posts a block to the parent RecyclerView that finds the item's binding, reads rootView.paddingBottom and sets it to that value times three. Offsets are computed repeatedly, and on each pass the current padding already includes the previous multiplication, so it compounds. The fix is to multiply against a fixed base, the layout's own padding, and not against the live value. I could hardcode a dimension, but that duplicates the layout and breaks if the layout changes. I could track state in the decoration, but views get recycled and rebound, so the base belongs on the view itself. I'll store the original padding in a view tag keyed by a resource id, R.id.layoutPaddingBottom. The first run reads paddingBottom, tags it, and later runs read the tag. This needs that id declared in the ids resources and the R import here.

One edge case: a recycled view keeps its tag, which is fine as long as it's the same layout, because the base value is identical. If some other code path resets the padding and the tag stays, we still use the stored original, which is the intended result. The null handling and the cast behavior in the posted block stay as they are. A test should call the method several times on the same position and assert that the padding equals three times the layout value, not 9× or 27×.